The messages screen, along with other list screens, no longer builds against the current pull-to-refresh list view, because that view now exposes its inner list through `getRefreshableView()` and no longer through `getListView()`. The messages screen should compile again and behave as before. Its loading and navigation logic also needs to be reachable from the helper listener classes that handle refreshes and item clicks.

Today MessagesActivity gets its ListView from the PullToRefreshListView by calling getListView(). The pull-to-refresh view now gives access to its inner list through getRefreshableView(). MyPublishActivity and the new InterestedActiActivity and InterestedUsersActivity already use that call, so I'll switch MessagesActivity to it as well. The result is still cast to ListView. That cast is probably redundant now, but keeping it is harmless. The click listener, adapter and header setup afterwards stay exactly as they are.

The other issue is visibility. The refresh and item-click handling live in separate classes, MessagesRetryListener and MessageItemClickListener. They need to call loadMessages, openFeed and openUserProfile, but those methods are private. I'll make them package-private, which is enough for classes in the same package, and I'm not going to make them public. MyPublishActivity gets the same treatment for startLoadTask. I'm leaving the method bodies alone. In particular, a loadMessages call made while a load is running is still dropped, including a refresh to page 0. openFeed still sends secondId under "actid", and openUserProfile still sends firstId under "uid". A test should pin down those extras, and that pull-to-refresh and item taps still go through the listeners to these methods. I still need to check that the listener classes really are in the same package as the activity.